Expanding or collapsing a view with the slide helpers often animates to the wrong height. Text that wraps across several lines comes out clipped or too short, because the height is taken before the animation from a measurement that does not reflect the view's real width in its parent. The expand and collapse animations should reach the height the view actually needs on screen.

Right now `collapse` and `expand` call `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Passed to `measure`, -1 and -2 decode into some arbitrary mode and size, so `measuredHeight` has no real width behind it. Content that wraps, like multi-line text, then measures to the wrong height, and the animation targets that height.

I'll build proper specs with `View.MeasureSpec`. The height spec is UNSPECIFIED with size 0, so the view reports its natural height. The width spec is EXACTLY the parent's width minus its left and right padding and the view's horizontal margins, when the layout params are `MarginLayoutParams`. That matches what a match-parent child would really get. I'll keep this in one small helper, since both methods need it.

Edge cases: a view with no parent falls back to an UNSPECIFIED width. A parent that hasn't been laid out yet, or one whose padding and margins exceed its width, could give a negative number, so I clamp it to zero. A test should expand a wrapping TextView inside a sized parent and check that the target height matches a real layout pass.